Event-bus codes in the app are bare integers like 1019, 1012, 1025, 1026 and 1021, scattered across activities and fragments. Senders and receivers must agree on magic numbers nobody can read. Each code should have one readable, shared name so mismatches are easy to spot.

In VipMessageActivity, receiveEvent switches on event.code and handles the literal 1019. When event.data is "1" it sets type_tv to the resident ID card label, and it has another branch for "2". The same pattern repeats elsewhere. ChooseMechanismActivity and the two scan activities send 1012 to refresh the Mine tab. MemberFragment reloads on 1025, MineMemberActivity takes a date range on 1026, and PayCashRegisterActivity closes on 1021. The number alone says nothing about intent, and a typo on either side fails silently.

I'll put the codes as named constants in a shared EventCode object in the utils package, next to EventTo. In this file that means importing it and matching on EventCode.vip_card_type. The values must stay exactly what they are today, so 1019 for the card type. Whoever sends the card-type choice, probably VipCardTypeDialog, should switch to the same constant, and I still need to check that. A test should pin down that each named code keeps its old number and that a card-type event still updates the label.